The payments screen binding has no easy way to be created from a layout inflater. Screens that want this binding must build it some other, clumsier way. A simple way to inflate it from a LayoutInflater is wanted, matching the other screen bindings in this package.

PaymentsScreenBinding is an abstract ViewDataBinding. Its constructor only stores the tabs LinearLayoutCompat, the RecyclerView list and the ProxyFrameLayout proxy. Nothing on the class connects it to a layout resource, so a fragment cannot get an instance from just an inflater. MainTabsBinding and StatusDetailsBinding are getting static inflate factories at the same time, so I want this binding to follow the same shape.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.l with R.layout.fragment_payment_history, a null parent, attachToParent false and a null component, then casts the result. The name "l" is unclear, but it is what the sibling bindings use, so I stay consistent with them. I'm deliberately not adding the parent/attach overload: this is a full screen, not a list item like the status details. That needs imports for LayoutInflater and ru.galvelor.main.R. I still need to check that fragment_payment_history maps to this binding class. Otherwise the cast fails at runtime. A test should inflate the binding and check that tabs, list and proxy are non-null.